The caret-click collapse handler in ProgressAnimationLambda takes its scope as an opaque type, f_2, and starts its collapse effect through an unclear helper, h_2.b, that takes a bare trailing 3. This hides that it launches a coroutine and what context and start mode it uses. The handler should take a standard coroutine scope and launch the effect in an obviously standard way with the same behavior, consistent with the other launch sites being cleaned up.

In its default branch, ProgressAnimationLambda reads flag, widget, item and errorLogger. When the flag is false it optionally sets the widget to TRAY_INTERACTION_TRIGGER_TYPE_CLICK_CARET. It then calls h_2.b(item, null, new WideExpandableHeaderCollapseEffect(errorLogger, null), 3). Nearby call sites carry comments explaining this pattern. A null context means the coroutine inherits the scope's context, and 3 is the default mask for the omitted arguments. So this is a launch with an empty context and the default start mode, but nothing in the code says so. I will type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling the arguments out instead of keeping the mask call so the reader sees the real defaults and not a magic number. Those values match what the null context and mask 3 meant, so behavior should not change.

The constructor parameter and the cast in invoke both have to change, and so do the imports. Every caller that builds this lambda must pass a CoroutineScope, and I still need to check those callers. The same replacement applies to WidgetClickLambda, LaunchRefreshJob, PlayerLaunchRunnable and GridWidgetRefreshEffect, where the continuation and suspend-lambda types are also being moved to the standard ones. A test should pin down three things. A false flag sets the trigger type and launches exactly one collapse effect on the given scope. A null widget still launches the effect. A true flag does neither.